Several Robolectric screen tests each carry their own copy of the helper that taps a list row, and some copy the text-reading helper too. The copies have drifted apart in their waits and timing. Tests should share one tap behaviour, so every screen is exercised the same way and fixes land once.

In CategoryActivityTest, tap(RecyclerView, int) idles the main looper for 500 ms so the list is laid out and taps don't read as a double tap. It then finds the row through the layout manager and dispatches ACTION_DOWN and ACTION_UP at the row's centre. ProductListActivityTest and FilterActivityTest hold near-identical copies. ProductDetailsActivityTest idles only 100 ms and stamps the UP event 50 ms later, and CouponActivityTest does no idle at all before tapping. A shared, protected tap in AppTestCase removes that drift. Returning the tapped row lets callers read its fields. Text helpers and the subscribe-then-wait pattern move there too.

I'll simply delete this file's private tap so its calls resolve to the inherited static one with the same signature. The wrapper tap(Activity, int, int) in the other tests delegates to it. The coupon and details screens now get the 500 ms idle. Their existing tests should still pass, which confirms the uniform timing doesn't break their clicks.